The response envelope DTO is annotated with a serialization annotation from an unclear package. Gson, which the rest of the data layer moves to, does not read it, so JSON keys such as "action_required" would not bind to the envelope's properties. The envelope should map its JSON keys correctly under Gson.

ApiResult currently annotates each constructor property with SerialName imported from a package called serial. It is unclear what that package provides. Neighbouring DTOs use a different annotation, JsonKey, so the codebase has no single convention. The data layer is standardising on com.google.gson.Gson. Gson only honours SerializedName, so the snake_case key action_required would probably fail to bind to actionRequired. The fields whose names already match, like success and data, would still bind by name. I'm switching every property to Gson's SerializedName and keeping the key strings exactly as they are. The property types and nullability stay unchanged. An alternative would be a global field-naming policy on the Gson instance, but explicit per-field names are safer because ProfileResult maps "default" to isDefault.

The same swap applies to LightLibraryResult, ProfilePayload and ProfileResult. Other DTOs still importing serial.* probably need a check too. Gson ignores Kotlin default values and can leave non-null fields like message or code null when they are absent. A test should deserialize a sample envelope and assert that action_required, errors and links populate correctly.